The graphics settings screen has three problems. The Particles button reads its level from the client settings, not from the graphics config that holds the quality level. The Loot Spawn button shows a stray literal "%s" in its label. The screen has no way back except the keyboard, because there is no Done button.

The fix should make the Particles label reflect the graphics quality level, show a clean Loot Spawn label, and add a Done button so the screen can be left with a click.

Right now the screen builds its buttons in the init code. It reads `particlesLevel` from `client.getSettings().particles` and maps 0, 1, 2 and anything else to Low, Medium, High and Ultra. The quality level the graphics options actually work with lives at `config.getGraphics().quality`, so I read from there. The Low/Medium/High/Ultra mapping stays the same. The Loot Spawn label contains "Loot Spawn %s (", which is never formatted, so the user sees a literal %s. I drop the placeholder rather than trying to format it.

For leaving the screen, I add a Button with id 1 labelled "Done". It is centred at `center - width / 2`, below the Karma Skins and Textures row, at y + 180. I still need to confirm that the button handler treats id 1 as "return to the parent screen", because nothing in this part of the code says it does. Id 1 must not collide with the ids 10–14 and 20–26 already in use.

A test that clicks through the host, like the new menus test does, should check two things. First, the Particles label text follows the graphics quality value. Second, the Loot Spawn label has no "%s". It should also check that clicking button 1 leaves the graphics screen.